The local preview screen's view state hands a nullable FragmentActivity or nullable Context to the lambdas given to withActivity and withContext. That forces every caller to null-check, even though these commands only run once a view is attached. We want these callbacks to receive a non-null Activity and a non-null Context. A plain Activity is enough, so the preview code no longer depends on the AndroidX fragment type. Callers should then be able to use the value directly.

In LocalPreviewViewState, withActivity and withContext wrap the lambda in a WithActivityCommand or WithContextCommand. They pass it through viewCommands.beforeApply and return early when hasNotView() is true. The command is queued with OneExecutionStateStrategy, so it runs once when a view is attached, and apply just forwards the lambda to view.withActivity or view.withContext. The lambda types are (FragmentActivity?) -> Unit and (Context?) -> Unit. The nullability comes from the interface, not from anything the view state itself needs. The lambda only runs once a real view exists. The real view can probably supply a non-null value, or skip the call when it has none.

I am changing the parameter types to (Activity) -> Unit and (Context) -> Unit in both the overrides and the two inner command classes. That way the queued command keeps the same signature as LocalPreviewView. Using android.app.Activity instead of FragmentActivity widens what implementers can provide, and it drops the androidx.fragment import. Because this is an override, the LocalPreviewView interface, or BaseView if the methods come from there, has to change the same way. The fragment or activity that implements it needs a look too: it must return early when detached instead of passing null. Presenters that call these methods with ?. or null checks can be simplified, and any that need FragmentActivity-only APIs have to be checked. A test should pin down three things. A lambda queued while no view is attached runs exactly once after attach. It gets a non-null value. It does not run again after reattach.